The reachability probes in PingService, one over a list of common TCP ports and one by ping, can only run inside the service's own monitoring loop. I want code elsewhere in the same module, such as tests, to be able to call each probe directly and check what it reports.

Today checkReachabilityWithCommonPorts and checkReachabilityWithPing are private. Each takes an IP address and a start time and returns a status string, falling back to "- -" when nothing answers. The port probe tries 13 ports in order, and the first successful connect wins. Its own comment puts an unreachable host at up to 13 s per cycle. Because both are private, the only way to exercise them is through the whole service. I could use reflection, or move them into a separate helper class. Reflection is brittle. A new class would be a bigger refactor than this need calls for. Making them internal opens them to the module only, and their signatures and bodies stay the same.

Callers then need a look. Direct use from inside the module is now possible, so anything that relies on these probes being reached only through the service loop should be checked. A test should pin down that an unreachable address yields "- -" from both probes. Because the port probe can take up to 13 s on such a host, that case needs a generous timeout. The test should also check that the ping probe behaves sensibly when the service is being destroyed, which it already tests for.